The network JS API's HTTP callback still targets the old result and response-builder interfaces. Other bridge modules have moved to the shared callback package, and this file has to follow. Otherwise the network module no longer compiles against the unified bridge, and its replies to the mini app break.

Today NetworkCallback imports FlutterResult from the channel package. It reports through result?.reply. In onFailure it builds the error with ResponseBuilder.buildResponse(message = ..., data = ...), carrying httpCode -1 and the exception message as content. In onResponse it sends buildSuccessResponse with the HTTP code and the body, or "" when the body is null. The bridge interface is now being consolidated. FlutterResult lives in the callback package and exposes onResult. ResponseBuilder is used as a plain object with errorMsg and other parameters. Protocol, storage and NetworkJsApi are all moving to that interface, so this callback has to move too.

I keep the payloads the same and change only the plumbing. The status code stays 0, the message stays "", and httpCode and content keep their values. Renaming message to errorMsg and data to other should keep the error text in the same slot, but I still need to check how ResponseBuilder merges other. A test should pin that a failure yields httpCode -1 with the exception message, and that a success with an empty body yields content "".